Every screen that starts a sync builds its own sync executor by hand. Each one news up a SyncModule and wires the scheduler, repository and mappers itself. These copies can drift apart. The chain-stage session should start its protocol sync the same way the rest of the app does, with no local wiring.

After the session saves the day mensuration, ChainStageSession currently creates a fresh SyncModule and nests a RequestInsertUseCase inside a SaveRequestUseCase inside an ExecuteSync on app.scheduler. It then runs that executor with ExecuteSync.Params(clientId, Type.PROTOCOL). The same nesting is no longer in the assigned-protocol injection, MandStageModule, BidScreenComponent or several generated components. The app component now offers one ExecuteSync built from the synchronization repository and the component's own sync module, so I switch this call to app.executeSync and keep the same params.

I could instead pull the wiring into a helper local to this file. That would still leave a separate copy here. The component is where the other screens now get theirs. The component getter builds a new ExecuteSync on every call, so nothing shared changes there. One thing still needs a look: the component passes syncScheduler where this file used app.scheduler, and I should confirm those are the same scheduler. A test should show that a session run still saves a PROTOCOL sync request for the clientId.